The authorization interceptor is written against HTTP types with unclear short names such as p_2, t_2, n_2.a_2 and x_2, and it reaches into fields like original.a or realChain.e instead of using named accessors. Nobody can tell what it does without tracing those types, and it cannot be checked against the OkHttp API that the rest of the networking code is moving to. I want it expressed in plain OkHttp terms (Interceptor, Chain, Request, Headers, Response), with its imports pointing at where the session, signing and preference classes now live. The headers it sends and its failure cases must stay exactly as they are.

Today AuthorizationInterceptor implements p_2 and takes a p_2.a_2 chain, which it casts to vk.f_2 so it can read the request from field e. It copies the URL, method and body from fields a, b and d, and copies the tag map from e into a mutable map, or starts a fresh one when it is empty. Into an n_2.a_2 builder it puts institutionId, sessionId, institutionUserId, userAgent, originatingIp, offeringId, transactionId, member and a computed Authorization value. It builds a t_2 from those headers and hands it to realChain.c. The logic is fine. The problem is that every type and member name is unclear, so the class cannot be read or kept in step with the other interceptors, which are moving to okhttp3 names in the same pass.

The fix is a one-for-one rename onto the OkHttp API. p_2 becomes Interceptor, p_2.a_2 becomes Interceptor.Chain, t_2 becomes Request, o_2 becomes HttpUrl, w_2 becomes RequestBody, n_2 and n_2.a_2 become Headers and Headers.Builder, and x_2 becomes Response. Field reads turn into url(), method(), body() and headers(). The builder's a(...) calls become add(...), c() becomes build(), e() becomes newBuilder(), and chain.c(...) becomes proceed(...). Once the chain is typed as Interceptor.Chain, the cast to a concrete chain class is not needed, because request() is on the interface. I am not restructuring the class into Request.newBuilder() calls. That would be cleaner, but it is a behaviour-level rewrite, and the goal here is that a reader can compare old and new statement by statement.

Two spots need care. OkHttp's public Request has no tag-map getter, so to keep the same copy semantics I use getTags$okhttp(). I also keep constructing Request directly through its five-argument constructor, url, method, headers, body and tags. The empty-bytes reference likewise moves to okhttp3.internal.Util.EMPTY_BYTE_ARRAY. All three touch OkHttp internals, so I still need to confirm that the OkHttp version on the classpath exposes them from Java. The three non-OkHttp imports change too: PreferenceKeys, SessionManager and RequestSigner now resolve from prefs, session and signing rather than the app.* packages. That probably matches how those classes are packaged elsewhere, but each one still needs checking.

Some quirks carry over unchanged, and I keep them so the rename stays pure. There is a throwaway new LinkedHashMap<>(). There is a discarded headers().newBuilder() call. The auth headers are built, turned back into a builder and built again. The rebuilt request carries only the headers this interceptor adds, not the original request's headers. That behaviour stays as it is, and whether it is intended is a separate question worth looking at later.

The edge cases stay the same. A null sessionId, or a missing "di_member_number" attribute, still throws IllegalStateException with the existing messages before anything is sent. A null local IP still becomes an empty originatingIp value. Every request still gets a fresh transactionId from Utils.getUUID(). A null url still throws "url == null". When the tag map is empty the shared empty map is still used, and otherwise an unmodifiable copy.

A test should run the interceptor over a fake or mock Interceptor.Chain. It should assert that the request passed to proceed has the original URL, method and body, and that it carries each named header. It should check that originatingIp is empty when no IP is available, and that two calls produce different transactionId values. It should check that IllegalStateException is thrown when the session ID or member number is absent. It should also confirm that tags on the incoming request survive onto the proceeded one.